The repeated-field handling in TabMapper refers to a list type, ProtoList, that does not line up with the protobuf lite runtime's own repeated-field type. The same mismatch is in several other classes. The code should use the runtime's real repeated-field list type, so these classes compile and read the same as the rest of the protobuf code.

In TabMapper, the tab entry is added to TabList by first reading itemList.tabs into a local typed as ProtoList. The code checks isModifiable(), and if the list is not modifiable it swaps in GeneratedMessageLite.mutableCopy(repeated) before the add. The logic is fine. The problem is the declared type: the field and mutableCopy belong to the protobuf lite runtime, whose repeated-field list is Internal.ProtobufList, and that type carries isModifiable. ProtoList is an unclear name that probably does not resolve to that interface.

The fix is to change the local's type and import com.google.protobuf.Internal.ProtobufList. This is better than adding an alias or adapter type. The copy-before-add behaviour stays the same. The same change is needed at each site that follows this pattern: TabReplacer, JankEventTask, LogEventRequest, SamplesUpdater and others. Any remaining uses of ProtoList still need a search. A test should check two things: that a tab added to a default, unmodifiable TabList ends up present, and that the shared default instance is left unchanged.